When the WeChat entry activity receives an app-extend message, it shows the extra info in a toast, but the duration is passed as a bare 0. That is unclear to readers and easy to get wrong. The toast call should state its intended short duration explicitly, using the standard Android constant.

In WXEntryActivity, the message handler checks that the message and its mediaObject are non-null and that the mediaObject is a WXAppExtendObject. If so, it passes ext.extInfo to ToastUtil.showTransientToast with a literal 0 as the third argument. That argument is probably the toast duration. On Android, 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that to understand the call. The magic number also hides intent if the helper ever interprets the value differently.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should not change, since the constant's value is 0. I want to confirm in ToastUtil that the parameter really is a duration forwarded to Toast, so the constant means what it says. Nothing else in this class needs to change. A test would only need to confirm that an app-extend message still shows a short toast with extInfo.